The drop-in result mapper is written against opaque type and member names (d_2, g_2 and its subclasses a_2, b_2 and c_2, and an accessor a()) instead of the Adyen drop-in API it actually implements. Nobody can tell which case means cancellation, error or finished, or what a() returns. The code should read as the Adyen drop-in callback and result types, with the same mapping behaviour, so it can be maintained and compiles against the library's public API.

The mapper implements a callback interface, d_2, whose single method a receives a nullable g_2. A when statement splits g_2 into three cases. a_2 becomes CreatePaymentMethodState.Canceled. b_2 logs a() and becomes Error.Other. c_2 runs a() through PaymentMethodType.valueOf: a known type yields Completed(null), and an IllegalArgumentException falls back to toRefusedState. Judging by how they are used, these names are the drop-in callback (onDropInResult) and the DropInResult variants CancelledByUser, Error (reason) and Finished (result). I will switch to those names and leave the logic alone.

Renaming is the right fix, rather than wrapping the unclear types in an adapter of our own, because the library already exposes these names and an extra layer would only hide the same meanings again. The payload semantics stay as they are. PaymentResultMapper builds Finished from the payment method type when the result is Authorised or Pending. It uses the refusal reason name when the result is Error or Refused. Otherwise it uses the result code name. One edge case: a missing payment method turns into the string "null". valueOf rejects that string, so it ends up in toRefusedState and likely becomes Error.Other. The null result still reaches whatever branch follows in the when, and that is unchanged.

The service result type is also referenced by opaque names (b_2 and its nested cases) in PaymentResultMapper and AdditionalPaymentDetailsHandler, so those need the matching DropInServiceResult names. I should also check for remaining uses elsewhere. A test should pin down five mappings. CancelledByUser gives Canceled. Error gives Error.Other. Finished with a valid PaymentMethodType name gives Completed(null). Finished with a refusal reason name gives the refused state. Finished with an unrelated string, or "null", gives Error.Other.